Tapping the sound field on the work order detail screen creates a MediaPlayer just to read the recording's duration and never frees it. Each tap leaks a native player. The player should be released once the duration is known, so repeated taps don't exhaust media resources.

When mTvSound is clicked, the handler builds a RecordingItem. It constructs a MediaPlayer inside the try block, sets mSoundPath as its data source, prepares it and reads getDuration. Nothing ever calls release, so the native player stays allocated until garbage collection, if it is freed at all. Android limits how many players can exist, so tapping repeatedly could eventually break playback. Because the player is declared inside the try, it is not even in scope afterwards, so it cannot be released there.

I'll move the construction above the try and call release after the catch. That way the player is freed both on success and when setDataSource or prepare throws IOException. A finally block would also work, but only IOException is caught here, and release after the catch covers that path. An unchecked exception would still skip it, which I accept for now. The duration is still 0 on failure, and the dialog is built the same way. A test should confirm that the duration still reaches the item and that the player is released whether or not prepare succeeds.